The Alipay web cancel button's click listener records the "pay_cancel_alipay_android" analytics event through an unclearly named Umeng entry point. It should use the SDK's public event API, matching the rest of the app, so the cancellation is tracked readably and keeps building against the real library.

Right now AlipayWebCancelListener.onClick builds a map holding AppConstants.channelId and passes it with the event name "pay_cancel_alipay_android" to b_2.a(outer, ...) from com.umeng.a. Then it dismisses the dialog and finishes the outer activity. That call is unclear to anyone reading the code, and the same pattern appears across the app. The other payment, login and order screens are moving to MobclickAgent at the same time, so this listener has to follow or it will still import the old class.

The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context, event name and map. The dismiss and finish order stays as it is. I'm not wrapping the call in a helper because the sibling files call onEvent directly. A test should check that clicking cancel fires exactly one onEvent with "pay_cancel_alipay_android" and the channelId attribute, then dismisses the dialog and finishes the activity.